On the new admissions screen, when loading the monthly data or the per-day details fails, nothing happens. A network failure is ignored completely, and a parse failure only prints to the console. The progress indicator keeps showing and the list may still hold stale entries, so the user has no idea anything went wrong. The app can also crash if the user leaves the screen before a response arrives. In some cases a slow response for an earlier day can overwrite the list for the day now selected. Failures should hide the loader and tell the user to try again. Late or stale responses must not crash the app or show the wrong day's data.

Both requests go through OkHttp's enqueue. For the monthly call, onFailure is an empty block. onResponse calls requireActivity().runOnUiThread { Month_Data(rp) }, which throws if the fragment has been detached by the time the background callback runs. The details call does check activity == null before using requireActivity(), but its onFailure is also empty. Month_Data and Details_Data each catch exceptions and only println them. So on any error pd stays visible, recycler_view keeps its old adapter, and the user gets no feedback.

For the monthly call I'll take activity into a local, return if it is null, and call runOnUiThread on that local. I'll also recheck isAdded inside the posted block, because the fragment can detach between posting and running. onFailure gets the same guard, then hides pd and shows a Toast asking the user to try again. The catch in Month_Data also hides pd and shows the Toast, using activity?.let so a detached fragment doesn't crash. I'm choosing a Toast over an inline error view because it needs no layout changes.

For details, the cause of the wrong-day problem is that dayid is a mutable field and requests can overlap. I'll capture dayid into a local day before enqueueing. On success I always hide pd, but only call Details_Data when day still equals dayid. On failure I hide pd, and only clear the adapter and show the Toast when the day still matches. That way a stale failure doesn't blank a list the user is now looking at. The Details_Data catch also clears the adapter so a half-parsed or old list isn't left showing. I'm not changing the existing else branch, which already clears the adapter.

One trade-off: pd is hidden even when a stale response arrives while a newer request is still running. That may briefly hide the loader too early, which I accept. Tests should pin down four things: a failed request hides pd and shows the message, malformed JSON does the same and clears the list, a response after the fragment detaches doesn't crash, and a response for a previous day doesn't replace the current list.